The anchor account password is written in plain text to the app's preferences file and stays there across restarts. It should live only in memory and still show when the user reveals it on the application-in-review screen. Any copy left in the file by earlier versions should be cleared.

Today User.password is a thin wrapper over the preferences file. Its getter reads USER_PASSWORD through getData, and its setter writes through saveData, so whatever the anchor data's account_password supplies ends up on disk in plain text. Because the comment says loadAnchorCenter sets the password again from the server after each start, the app does not need a persisted copy. So I plan to give the property an in-memory backing field. It starts as "" and coerces null to "", which keeps the old behaviour where an absent key read as "". The setter also saves null under USER_PASSWORD, and since saving null removes the key, this clears any leftover plain-text copy from older installs. The logout path that clears the preferences must also set the password to null, which the setter turns into "", otherwise the old password would survive a sign-out.

The test signs up, opens the Me tab, sets User.password the way the anchor data would, and calls updateUi(1) on AnchorApplyStateView. It then taps tv_password and checks that the shown text is the password. It also checks that getData("user_password") returns "", which proves nothing was written under the old key.